The reprint contact-picker activity sets view visibility, the layout direction of the selected-contacts strip, and the app-settings intent action using raw integers and a hard-coded action string. Readers only know what `8`, `0` or `"android.settings.APPLICATION_DETAILS_SETTINGS"` mean through nearby comments, and the search and empty-list paths have no such comments at all. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is the same runtime behaviour, with every one of these values written as the framework's named constant so the code explains itself.

The activity has two modes. When `createNewGroup` is set, it hides `rlSelectedGroup` and `vDividerSelectGroup` with `setVisibility(8)` and builds `reprintDialog`. Otherwise it shows both views with `setVisibility(0)`. The same two literals drive `layout_search_no_result` in the search callback and the cancel-search path, and a ternary choosing `8 : 0` drives `rcvContactsSelected` when the selection changes. `initView` passes `0` as the orientation to `LinearLayoutManager`, and `getAppSettingsIntent` builds its intent from a literal action string. A comment above the mode branch says that 8 is GONE and 0 is VISIBLE, and another in `initView` says that 0 is HORIZONTAL. Those comments are there only because the code cannot speak for itself, and the search paths have no comment at all.

I want each magic value replaced by the constant it stands for: `View.GONE` and `View.VISIBLE`, `LinearLayoutManager.HORIZONTAL`, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. These are compile-time constants with exactly the values now written inline, so behaviour does not change. I prefer this to keeping the literals and adding more comments. Comments can drift from the code, and a wrong integer such as `4` (INVISIBLE) would still compile silently. With the names, the reader sees the intent and a reviewer sees the mistake.

With the names in place, the explanatory text becomes redundant. I'll cut the mode comment down to what still carries information: new-group mode hides the existing-group entry, and only that mode builds `reprintDialog`, which `onConfirm` relies on. I'll drop the HORIZONTAL comment in `initView` entirely. The comment about the example count in the toolbar text stays, since it describes the format argument and not a constant.

For imports, `Settings` lives in `android.provider` and needs a new import next to the other `android` imports. `View` is probably already imported, because the activity's fields are views. I still need to confirm that before relying on the bare name. `LinearLayoutManager` is already referenced by its simple name, so its import exists. There is one edge case in the search callback: it checks `searchResults == null` after already calling `addAll` on it. That ordering is untouched here, and I'm changing only the visibility arguments inside those branches. The null-or-empty conditions on `allUsers` and `searchResults` keep their exact form, so which branch shows or hides the no-result layout is the same as before.

I should also scan the rest of the file for other `setVisibility` calls or orientation arguments still using bare integers, so the file is consistent. Nothing outside this activity needs to change, since all values stay numerically identical.

A test should pin down behaviour that the cleanup must not alter. In new-group mode, `rlSelectedGroup` and `vDividerSelectGroup` should report GONE and `reprintDialog` should be non-null. In the other mode, both views should be VISIBLE. The no-result layout should be VISIBLE when the search list or `allUsers` is empty, and GONE otherwise. `rcvContactsSelected` should be GONE with no selection and VISIBLE after one contact is chosen. Its layout manager should report horizontal orientation. `getAppSettingsIntent` should return an intent whose action equals the settings details action and whose data is the `package` URI for the app's own package name.